Tapping a finished download in the downloads list is supposed to open the offline player for that video, but it goes through a by-name class lookup. If that lookup fails, the error is only logged and nothing opens. Tapping a downloaded video should reliably open the local player with its section, class and course.

Right now the click command in DownloadedItemViewModel fills a bundle with KEY_PLAY_LOCAL_VIDEO_SECTIONID, CLASSID and COURSEID. It then calls viewModel.startActivity with Class.forName("com.velmemex.study.activity.LocalPlayActivity"). A ClassNotFoundException is caught and sent to KLog.e, so the user's tap does nothing. The string lookup was probably there to avoid a compile-time dependency on an activity that was not yet in this module. Now LocalPlayActivity exists in com.velmemex.study.activity, and PlayLocalVideoViewModel is built around it.

I'll import LocalPlayActivity and pass LocalPlayActivity.class directly. The compiler will then check the reference, and the try/catch can go. The bundle keys stay exactly as they are, so LocalPlayActivity still needs to read those same keys.

A test should start from the DownloadFragment list, click a finished item, and assert that the next started intent targets LocalPlayActivity. Launching that activity from the intent should then load the section and play the video.